Two problems show up in the share-order list. When a list row is reused for an order that has no image, the row keeps showing the cover picture of whatever order it held before. The day count between two dates also comes out wrong around local midnight and daylight-saving changes, because it counts UTC days instead of local calendar time. Rows should show no stale image, and day counts should follow the user's local clock.

In getView, the cover FWCove only gets setImageURI when getImages() is non-null and non-empty. Otherwise it is left alone, so a recycled holder keeps the previous order's picture. The fix is an else branch that clears the view with a null Uri. I cast the null to Uri so the call resolves to the Uri overload and not to a String one. Order is probably irrelevant for the existing checks: the literal-first equals already copes with null before the null test runs. The comment should say the image is cleared rather than left unset.

differentDaysByMillisecond divides raw epoch-millisecond differences by a day, so the result follows UTC, not the local clock. In a DST transition the gap between the same local times is not a multiple of 24 hours, so truncation can lose a day. I add TimeZone.getDefault().getOffset for each instant before subtracting, which gives a local wall-clock difference. A full calendar rework would be more change than this needs. Truncation toward zero and the negative result when date2 is earlier stay the same. Tests should cover a span across a DST change in a zone that has one, an equal-date case returning 0, and reversed dates giving a negative value. The callers of this method still need a look to confirm they expect local-time semantics.